The query action and the query service both use a generic local variable named `temp`, and it means different things in different places. In one spot it holds a config file's base name, which is compared with the requested query ID. In another it holds checkbox values joined with commas. That vague name makes the code harder to read and review. The variables should get names that say what they hold, and behaviour should not change at all.

In `QueryAction`, when the code looks for the config file that matches `queryID`, it takes the file name without its last four characters (presumably the extension) and keeps it in `temp`. It compares that value with the query ID ignoring case. When the two differ only in case, it throws the BizException saying the QUERYID and the file name differ in case. Later, for checkbox conditions, another `temp` collects the values of the `queryValue` request parameter for the condition, joined with commas. Those wrapped in parentheses go into `parts[3]`. `QueryService` repeats the file-name logic with its own `temp` and throws BizIgnoreException instead.

This is a rename only. I'll call the file-name variable `baseName` in both classes and the checkbox one `joinedValues`. The substring bounds, the case-insensitive check, the exact-case check, the exception types and messages, and the null handling all stay the same. That includes leaving `joinedValues` null when no values are submitted, so `parts[3]` and `setCheckValues` are left alone in that case. I'm not switching to `String.join` or `equalsIgnoreCase`. Either could change edge behaviour, for example with an empty values array or locale-sensitive lowercasing, and this change should not alter behaviour. Existing tests, if there are any, should pass unchanged. Useful checks would cover a query ID whose case does not match its file name, and a checkbox condition with zero, one and several values.